The user-parsing code stores server fields in UserInfo properties with unrelated names. The signature goes into company, the small face icon into school, the original face icon into signature, sex into age, the following flag into verified, the province into district, and the phone country code and number into hometown and address. Anyone reading or extending this code is misled. Each value should live under a name that says what it holds, and the mapping from JSON should stay the same.

Right now the parser in AbstractWorker builds a UserInfo from userid, nickname and faceicon, then fills the other fields through misnamed setters. These are setCompany for "signature", setSchool for "smallfaceicon", setSignature for "originalfaceicon", setAge for "sex", setVerified for "following" and "status", setDistrict for "province", setHometown for "phonecountrycode" and setAddress for "phonenumber". The data is correct, but the names hide it. signature is the worst one, because it exists and holds the original face icon URL. I rename the fields and accessors in UserInfo so each matches its JSON key. Keeping the old names and adding comments would leave that signature trap in place.

The rename has to be exact, so behaviour must not move. I keep the isNull guards, and "status" still writes following after "following" does, so status still wins when both keys are present. Several other places depend on the old names. The PoWorker parsers, the Parcel constructor and copy constructor, and SessionPrefs all need updating; SessionPrefs also kept the session id in bio, which I rename to sessionId. The order of Parcel reads should stay as it is, and the matching writeToParcel still needs a look. A test should parse a sample user JSON and check every getter. It should also round-trip a UserInfo through a Parcel.